The page-indicator listener for the buy swiper relies on an unclear interface (`ac`) and an unclear callback (`a(int)`). It also calls swiper members whose names say little about what they do. Rewrite it against the standard pager listener API with descriptive names, so the dot-redraw logic is easy to follow. Behaviour must not change.

Today `PagerChangeListener` implements `android.support.v4.view.ac` and overrides `a(int i)`. On each call it clears `swiper.dotLayout` and walks `pageViews`. Page `i` gets a dot from the static `BuySwiper.access$1800`, and every other page gets one from `addNormalDot`. The interface and method names are unclear. I am probably right that `a` is the page-selected callback, going by what the body does, but I should confirm that before relying on it. Extending `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected` states that intent. It also means I don't have to stub the other callbacks, which implementing the full interface would force.

The listener reads fields and calls helpers on `BuySwiper`, so the matching renames have to land there. Those are `dotLayout` to `indicatorLayout`, `access$1800` to `appendDot`, and `addNormalDot` to `addSelectedDot`. Every other caller of those names needs updating too. The registration site probably needs a check that it still accepts the new listener type.

I keep the loop, the branch on `i != j`, and the argument passing exactly as they are. This is a rename, not a change in what gets drawn. The doc comment needs updating to match the new names.

A test should select a page and check two things. The indicator layout should end up with as many children as `pageViews` has entries. The child at the selected position should come from `appendDot` and all the others from the other helper.